When I change the call strategy in Settings, the server accepts the change but the app keeps treating calls as if the old strategy were active until something else refreshes it. The same happens when I pick the default-dialer option, which switches me to SIP first. Separately, opening the preferences screen from Settings fails to navigate. The local strategy should match what I chose as soon as the server accepts it, and the preferences screen should open.

SettingsFragment calls viewModel.submitCallStrategy(...) and on success only logs and calls setDialerCheckbox(). In the default-dialer path it opens the set-default-dialer intent. Neither success handler updates capabilityPreferences.callStrategy. Dialling code probably reads that preference to decide between SIP and the phone's own dialler, so it stays stale until a later capability fetch. The fix is to write the submitted strategy into capabilityPreferences.callStrategy inside each success callback. In the general path that means before setDialerCheckbox(), so the checkbox logic sees the new value. In the dialer path it is CallStrategy.SIP, set before startActivity. Writing only on success keeps the error path, which resets calledCallStrategyChanged, from saving a strategy the server rejected.

The preferences navigation uses R.id.activity_main_nav_host_fragment. TodoFragment and CommandBar are moving to R.id.activity_left_fragment_container, so this call should use that same container, probably because the old ids no longer match the host. Tests should check that after a successful submit, CapabilityPrefs holds the new strategy and dialling follows it, that a failed submit leaves the old strategy in place, and that the preferences screen opens.